The composer that render lambdas receive is typed with an unreadable name (ez2) in some places and as UiComposer in at least one other. Readers can't tell these are the same thing. Every place that receives it should refer to it by one clear, shared name, Composer.

Right now RenderSlot's invoke casts its third argument to ez2 in both branches I care about. One handles a t16 modifier and a color, the other an item scope and an index. Each then reads the changed int and computes dirty bits from mask 6. The same ez2 cast shows up across many other lambdas and in the aq4 interface's d signature. MainContentLambda calls it UiComposer. The type plays one role everywhere, so the name should say so. I'll switch every cast and parameter to Composer together, because a partial rename would leave mismatched casts and signatures.

This is purely a type rename. The argument order and the dirty-bit logic stay as they are. The calls on the composer, such as W in HandAtlasPanel, should resolve the same way afterward, but I still need to check that. A compile is the main check. A test should confirm that both RenderSlot branches still produce the same dirty flags for the same changed inputs.